The match events DAO no longer compiles against the event value types. Its insert binding code still calls `hasScorerId()`, `hasAssisterId()`, `hasPlayerOn()`, `hasPlayerOff()` and `hasTaker()`. The value types now expose those presence flags under get-prefixed accessor names. The DAO needs to read the flags under their current names so the project builds again. Inserts of goal, substitution and taker events must keep writing exactly the same columns and values as before, including the rule that ids are stored regardless of their flags.

The insert adapters in `MatchEventsDao_Impl` turn each boolean presence flag into 1 or 0 and bind it next to its id. For the scorer and assister that is positions 10 and 12, with the ids at 11 and 13. For player on and player off it is the same positions, and for the taker it is position 8 with the id at 9. The ids are always bound, even when the flag is 0, and the comments say a reader has to check the flag first. The only thing that breaks is how the flag is read: the code calls `hasScorerId()`, `hasPlayerOn()`, `hasTaker()` and the others, but those accessors now go by `getHasScorerId()`, `getHasPlayerOn()`, `getHasTaker()` and so on. That is probably because the flags became properties with standard getter naming.

I could add `hasX()` alias methods on the value types so this file stays as it is. That would leave two names for each flag and invite them to drift apart. I would rather call the one accessor that exists now. The ternary, the bind positions and the unconditional id binds stay exactly as they are, so nothing written to the database changes. The comments about flags and ids still hold, so I leave them alone.

Other places probably call the old names too: the query side that maps cursors back into these types, and any code outside the DAO that checks these flags. I need to search for each `hasX()` call. A test should insert each event kind twice. The first insert has the flag false and a non-zero id, and should show the flag column as 0 and the id stored anyway. The second has the flag true, and should show 1. That pins down both the new accessor wiring and the existing bind order.